The request generator frame's editor field is named mapPanel, but it holds the RequestEditorFrame, the list of slot requests built so far, not a map. Nearby names are similarly misleading. Give these a name that says what they hold, so the code reads correctly. Behaviour must not change.

Today FrameClosedHandler.internalFrameClosed reaches through frame.owner.mapPanel to get the RequestEditorFrame. It appends the new train's entry to that frame's list model, adds the train to the editor's requests, makes the frame visible and tries to select it. The name mapPanel hides the fact that this is the request editor. I'm renaming the field in RequestGeneratorFrame to requestEditor. Every reference has to follow, or the build breaks: the three uses in this handler, the getContentPane().add call, and the assertions in RequestGeneratorTest. While I'm in RequestGeneratorFrame, definitionsListener also becomes definitionsElement, since it holds an XmlElement, not a listener. I'm also dropping the local aliases local, generator and size in favour of this and matrixSize.

This is a pure rename, so nothing the handler does should change, including the PropertyVetoException handling. An IDE rename across the project is safer than editing by hand. Any leftover reflective or string-based reference to the old name still needs a look. The existing test that closes the path window is the right check. It should still assert that requestEditor is visible and that the last list entry starts with "Train from GES to OST".